When I generate a C example with -example for the architecture of my Linux machine, x64 or aarch64, the makefile it writes should build the subscriber executable with plain make, even when NDDSHOME is not set. Right now a user cannot build the generated example out of the box without that variable.

The example jobs write a makefile named makefile_<idl>_<arch> into the output directory. That makefile probably depends on NDDSHOME for include and library paths, so the build fails when the variable is unset. It should fall back to something usable, probably the headers and runtime that ship with this generator, and still let NDDSHOME override it when it is set. The makefile template and whatever picks the arch-specific flags still need a look. Objects should land under objs/<arch>/, since the test expects the executable at objs/<arch>/inc_subscriber.

The test should pick the arch from os.arch: armv8Linux4gcc7.3.0 on aarch64, otherwise x64Linux4gcc7.3.0. It generates from inc.idl, then runs make with NDDSHOME removed from the environment. It checks for exit code 0 and an executable inc_subscriber, and it includes the merged build log in the failure message. Not every CI host has make, so the test guards the build step with CCodeGenerationTest.canRun("make") and skips quietly when make is missing.